The group edit binding, like several sibling bindings, calls into the data binding library through short, unclear names: a component type called d_2, a static helper called i, and overrides named b, e and g that call j. These do not match the androidx.databinding API the project builds against, so the class does not compile against the real library and is hard to read. The binding should use the library's public names for the component type, view mapping, execute, pending-check and invalidate hooks, and should supply whatever overrides the library requires, without changing its behaviour.

Right now the class keeps a dirtyFlags field. The constructor maps 9 view slots through ViewDataBinding.i, passes slots 7, 5, 2 and 8 to the EditTextFormBinding constructor in superclass parameter order, clears the root's tag, stores itself on the view under the dataBinding tag key, and calls g(). g sets the flags to 1 and calls j. b clears the flags, and e reports whether they are non-zero. From what these do, d_2 is the DataBindingComponent type, i is mapBindings, b is executeBindings, e is hasPendingBindings, g is invalidateAll, and j is requestRebind. I am renaming them to those names and leaving the bodies alone. Since the class extends ViewDataBinding through its base, I can call mapBindings without qualifying it.

The library probably also requires setVariable and onFieldChange, and the short names never provided them. This layout declares no variables and observes no fields, so setVariable returns false for every id, which tells callers the variable is unknown. onFieldChange returns false, so no field change marks the binding dirty. Delegating to the base class is not an option, because these are hooks for the generated subclass to fill in. The slot indices and casts stay exactly as they are. Slots 7 and 5 are both edit texts, so a swap would still cast, and I am leaving that order untouched.

The same renames apply to AllAccessCardBinding, OtpVerifyBinding, ArtistProfileBinding and other sibling bindings, and every caller that used the old names needs a look. A test should pin down three things. A freshly inflated binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns false for any id.